When the monitor center does not answer in time, the timeout handling in ActivitySendMessage can crash with a null pointer. This happens if a cancel runs on another thread at the same moment. A timeout should never crash, even while a cancel clears the service and listener.

The timeout path first calls stopCheckTimer. It then checks myLannezaService for null and calls ActivityDetectedMonitorTimeout on it. After that it checks sendMessageListener for null and calls sendResult with MONITOR_TIMEOUT. Each field is read twice, once for the check and once for the call. A cancel on another thread can null the field between those two reads, and the call then hits a null reference. I copy each field once into a local and use the local for both the check and the call. A lock around the whole block would be heavier and would risk holding a lock while listener callbacks run.

stopCheckTimer also runs from both the timer thread and the cancel path, and it null-checks and then clears monTimeoutTimer. I make it synchronized so two callers cannot race on that field. The cancel code probably clears these fields as well and still needs a look to see whether it needs the same lock or volatile fields. A test should run a cancel at the same time as a timeout and check that neither throws, and that sendResult fires at most once.